Several fields in the sprite/enemy code and the game engine have names that do not match what they hold, which makes the boss and enemy logic hard to follow. The array read as starting health is named after jump heights. The throw limit is named as a retry count. The strikes-per-burst table is named as a frame sequence. The boss health thresholds are named as distance limits. The boss stage counter is named as a spawn delay. The portal column and row arrays are swapped by name. The shield flag is named as if it tracked a saved game. Please rename these so each name says what the field holds. Behaviour must not change.

In Sprite and GameEngine, several names contradict how the values are used. When an actor spawns, `Sprite.jumpHeights[type]` is written straight into `health`. `maxRetries` is compared against `throwCount` in `throwItem` and in the phase-1 branches, and the comment next to it already says types 2 and 3 throw only once. In `attack`, `frameSequence[type][sequence]` is the number of strikes in a burst before `cooldown[type]` applies. `distanceLimit` holds the health values 186, 114 and 0; when `health` falls to or below the entry for the current stage, the boss moves to the next stage. `game.spawnDelay` is that stage index. It picks the route row, the conversation offset 31 + stage, and whether a type 3 actor fires a flying shot.

The portal arrays are the most misleading. `portalRows[...] * 30 + 15 << 8` becomes `x`, so it is a tile column. `portalCols[...] + 1` becomes `row`. The names are backwards. `GameEngine.hasSavedGame` appears only in the damage guard, and the comment beside it already says "shielded".

The cause is naming, not logic. The existing comments try to make up for the names. Those comments already read "stage threshold", "strikes per burst" and "shielded players". I could add more comments, but every reader would still have to translate `spawnDelay` into "boss stage" at each use. The better fix is to rename the identifiers and keep the comments in line with the new names. The new names are `startHealth`, `maxThrows`, `strikesPerBurst`, `stageHealth`, `bossStage`, `portalTileX`/`portalTileY` and `shielded`. A wrapper or accessor layer would add indirection without making anything clearer, so a plain rename is enough. I will also rewrite the javadoc on `attack` so it describes the burst in terms of the renamed table rather than restating the old name.

The values and every comparison stay exactly as they are. That means `<=` against the stage threshold, `<` and `>=` against the throw limit, and `== 0` for an empty burst entry. The spawn code that sets the stage to 0 for a type 3 actor keeps doing so under the new name. For the portal arrays, loadSection fills entry `iTile1 + 120` for portal tiles -120 to -117 with `i0` and `i1`. The renamed `portalTileX` takes `i0` and `portalTileY` takes `i1`, matching how Sprite reads them. Both arrays remain `static final` with four slots, so the note that `final` fixes only the array reference still holds.

Other places need updating too. In GameEngine, that covers the field declarations, the spawn routine, and the portal fill in loadSection. Wherever `hasSavedGame` is assigned, probably by the shield pickup or a cheat, the assignment must use the new name, and I still need to check those spots. The tests use these names directly: PlayJobsTest reads the start-health array, and WorldJobsTest asserts on the stage counter. Both have to follow the rename, otherwise the build breaks. I should also search for any string-based or reflective access to these fields before renaming, though probably there is none.

The tests should show that behaviour is unchanged. After one hit, a type 0 enemy should have its starting health minus `weaponLevels[0]`, and its action should be 6. For the boss fight, the stage counter should reach 1 with message 139 showing, then 142 after reading, then reach 2, and then message 149. With those expectations unchanged and passing under the new names, the change is confirmed to be a pure rename.